Ad-load failure callbacks across the screens take different error types: the language screen expects `adevents.AdError`, while onboarding expects `app.ads.AdFailure`. Make them all accept the single failure type the ad SDK now delivers, so failure callbacks no longer break on a cast mismatch.

Right now `LanguageAdHandler.invoke` casts its argument to `AdError` for `$costId` cases 0 and 1 and passes it to `handleAdError(AdError)`. If the ad layer delivers a different failure object, the cast throws `ClassCastException` before any of the fragment's context or logging code runs. The onboarding listener has the same shape with its own `AdFailure` type. The cleanest fix is to have both handlers import `adsdk.AdLoadFailure`, cast to it in `invoke`, and take it in `handleAdError`/`handleFailure`. I'm not adding a wrapper or a type check around the cast, because every callback should receive one type. The bodies and the default `BackCallback` branch stay the same.

Whatever registers these callbacks, and any other listeners still using `AdError` or `AdFailure`, probably needs updating too, so I'll search for them. A test should fire an `AdLoadFailure` through `invoke` for cases 0 and 1 and check that no `ClassCastException` occurs and that `Unit.INSTANCE` is returned.